In the alarm log screen, picking a date or switching the log-type tab while a reply is still on its way leaves duplicate rows in the list. A page of records can be read as if it were the total count. Picking again mid-load should leave the list correct, with each record listed once.

Today the date dialog's confirm button dismisses the dialog and at once starts a fresh load for the picked day. The tab listener does much the same: it stores its index as m_selectLogType and reloads from the start. Neither checks whether a request is already out. The reply is read according to the current phase, so a new load that resets the phase makes a page reply that is still pending get read as the total. The old rows then get appended again. I could try cancelling or tagging in-flight requests, but the code already tracks m_bIsLoading. The simplest fix is to refuse the new pick while it is set. For the date, I keep the dialog open so the user can confirm again later. For the tab, I re-check the child at m_selectLogType, which assumes the group's children are the tab buttons, in index order.

The test builds the activity on a paused executor, settles it, and counts the rows. It then picks today and advances until a page reply is waiting, picks today again, settles, and asserts that the row count is unchanged. To do this it reuses pickToday and settle from StMainActivityTest, which are made public for that.